ExtendedStatusRequest no longer fits the command classes it is built on. It extends UnitParameterCommand, but it still uses an older set of names for building the command, tracking the expected reply, reading the reply line and decoding hex. Those names do not match what UnitParameterCommand and its helper base provide, so the class cannot serve as a subclass: its reply matcher is not a real override, and its fields and helper calls do not line up with the parent. The class should use the same vocabulary as the rest of the unit commands and behave exactly as it does today on the wire.

The request builds a "\46" frame. It has the target unit in hex, "0021", a dummy source of hex 01, and "1AF304". It sends the frame, then reads the first reply line. The header check decides where the text and data begin. Sixteen hex digits decode to eight characters of text, and four data bytes are read only when the reply runs past 40 characters with a header or past 32 without. The matcher accepts a headered frame from the target whose payload starts with 8 or 9 and echoes the 01 address, or a valid plain frame that echoes it.

All of that uses names the parent does not share. These are addressCode, targetCode, expectedSource, command, replyMode, headerSeen, succeeded, getReply, decodeText, hasHeader and matchesResponse. UnitParameterCommand already keeps parameterHex, unitHex and unitAddressHex for these roles. Its own buildCommand writes commandString and sets responded, and its getters read replies through getLineText. I am adding unitAddress and extendedReply to UnitParameterCommand, since this class assigns the first and relies on the second. So the fix is to adopt the parent's names rather than redeclare private copies. Copies would shadow the parent and could leave the base send logic reading a different command string. The sibling commands, UnitCommand and SerialNumberRequest, are moving to the same names, such as toHexByte, commandString, responded, isTypeSix and matchesReply. This keeps the family consistent.

The mapping needs care in two places. The old replyMode of 1 becomes responded set to true. That is how buildCommand and UnitCommand express it now, but I still need to confirm that responded means the same thing in the send path. The old headerSeen flag becomes extendedReply. It must be set only in the headered branch of matchesReply, and it is read in two places when picking offsets and the data cut-off. Nothing else should change. That covers the 4 and 12 length guards, the character-8 test for '8' or '9', the substring positions, and testLen 30. The method still returns false when the reply line is null or the send fails.

A test should pin down the command string for a few unit addresses. It should cover matchesReply for a headered frame with payload 8 and one with payload 9. It should reject a headered frame from the wrong source or with another payload digit, and accept a plain frame echoing 01. For the parsing, decodedData should stay null for replies at or under the thresholds and be filled just above them, with and without a header.